The dependency-injection code assigns a number of collaborators onto PeriodRepository, such as data stores, DAOs, preferences, API clients and sibling repositories. The class has nowhere to hold them, so the wiring cannot compile or run. PeriodRepository needs to accept every collaborator the injectors supply while its existing members and behaviour stay as they are, so the app's object graph can be built.

PeriodRepository currently extends f_2. It declares only a few public fields, including apiService, periodRepository and pmsTapRecordRepository. The injectors probably set many more collaborators directly by field name. Among them are periodCycleDataStore, periodHistoryDao, periodCacheRepository, the various app.database data sources, the api.AppCoopApi client, commonPreferences, cachePreferences, and the repositories for settings, onboarding and status. None of these exist on the class, so that wiring has no target. The same gap appears in LastModifiedTimeRepository, ExpectationRepository, AveragePeriodCycleRepository and LunaLinkInfoRepository, which get the same kind of field block.

I will add public, non-final fields with a short note that the DI injectors set them. I am not adding a constructor. The class already relies on public field assignment and subclasses f_2, and a constructor would force every construction site to change. Some of the new classes, such as InitialRecordRepository, CalendarSyncRepository and DiaryRepository, do take constructor arguments, but those are new types with no existing callers. The field names and types must match exactly what each injector writes, including fully qualified types where simple names would clash with imports. Nothing reads these fields yet, so behaviour does not change. A test should build the object graph and check that each field on PeriodRepository is non-null after injection.